The sharing helper's public methods for music and video are named shareWebPage and shareBonusWebPage, but they share a WeChat music card and a WeChat video card respectively. Callers reading ShareBuilder's kMusic and kVideo branches cannot tell what these calls do. The methods should be renamed after the media they share, with behavior unchanged, so the API reads honestly.

Right now ShareHelper.shareWebPage passes MUSIC to shareMedia, and shareBonusWebPage passes VIDEO. Their bodies are thin wrappers and the javadoc already calls them "Music" and "Video". The names are therefore the only thing wrong. They suggest a plain web page, and "bonus" means nothing to anyone. I'm renaming them to shareMusic and shareVideo. The parameter lists and the shareMedia calls stay exactly as they are, so behavior cannot change. I'm also updating the video javadoc's cross-reference from "as shareWebPage" to "as shareMusic", and re-aligning the continuation lines of each signature.

I'm not keeping deprecated aliases under the old names. ShareBuilder's kMusic and kVideo branches are the callers I'm updating alongside this. I still need a project-wide search for shareWebPage and shareBonusWebPage to catch anything else, including reflective or string-based uses. A test should confirm that shareMusic routes through shareMedia with MUSIC and shareVideo with VIDEO, with mediaUrl and link passed through unchanged. Since ShareBuilder passes musicUrl for both, that forwarding matters.